Several classes use local names that tell a reader nothing. In HomeActivity's key handler, the return value is called `isKeyBack`, but it also carries the result of the superclass call for other keys. The logout dialogs build their text from two strings named `st` and `bt`. Similar `arg0`, `len1`, `obj`, `intent1` names appear in the fragments, adapters and the panic-buying screen. Give these locals and parameters meaningful names so the code is easier to read and review. Behaviour must stay exactly the same.

In HomeActivity.onKeyDown, a boolean starts false. On KEYCODE_BACK the method calls finish() and sets the boolean to true. For any other key it stores the result of super.onKeyDown and returns that. So the variable means "was this key event consumed", not "was this the back key", and `isKeyBack` is misleading for the else branch. I'll call it `handled`, which fits both branches.

showConflictDialog and showRemovedDialog each load two resource strings and pass them, in that order, to the PromptDialog constructor along with the constant 2. The first is a notification heading (Logoff_notification, Remove_the_notification). The second is the explanatory text (connect_conflict, em_user_remove). So `title` and `message` fit better than `st` and `bt`. I'm inferring that PromptDialog takes the title first and the message second; it's worth a quick look at its constructor to confirm the names match the parameter order.

I'm only renaming, not restructuring. I could collapse onKeyDown into early returns or share one helper between the two dialogs, but that would change shape along with names and make review harder. Argument order, the resource IDs, the isFinishing guard and the lazy dialog creation all stay as they are. The other files get the same kind of rename, for example `arg2` to `position` in onItemClick and `len1` to `len` in the price spans. There is nothing new to test; existing behaviour should be unchanged, and a compile plus a quick back-press and conflict-dialog check is enough.